The car purchase tax screen names its three pickers by position only. The displacement, seat-count and purchase-month fields and their option lists are called "first", "second" and "third". Anyone reading the tax calculation or the picker selection callback has to map each ordinal back to its meaning before they can follow which list feeds which part of the tax, such as the vehicle tax table, the seats rule for compulsory insurance, or the prorated months. The fields should carry names that say what they hold. The screen's behaviour and the calculated results must stay exactly as they are.

Right now FragmentCarTax holds three TextViews, firstOptionText, secondOptionText and thirdOptionText, and three lists, firstOptions, secondOptions and thirdOptions. The first list holds the seven displacement bands that line up with VEHICLE_TAX. The second holds the two seat ranges. The third gets the twelve month labels in onCreate. The names are purely positional. The meaning only turns up elsewhere: in the view ids they bind to (cartax_displacement, cartax_seats, cartax_month) and in the dialog titles passed to pick. In calculate(), a line like VEHICLE_TAX[firstOptions.indexOf(firstOptionText...)] reads as arbitrary unless you already know the first list is displacement.

What I need is meaningful names, not new behaviour. I'll rename the texts to displacementText, seatsText and monthText, and the lists to displacementOptions, seatsOptions and monthOptions. I considered also replacing the integer pickerType codes 1, 2 and 3 with named constants or an enum, since they share the same ordinal problem. I'm leaving that out for now. The numbers sit in one switch in onClick and one in the listener, and the listener's comment already documents that values outside 1 to 3 are ignored. Keeping the change to a pure rename makes it trivially reviewable. Changing the picker type representation can be a separate step.

These members are package-visible, not private, because CarTaxSelectListener reaches into the fragment directly through tax.firstOptionText, tax.firstOptions and so on. That class has to be updated in the same step or it won't compile. Its three cases should map 1 to displacement, 2 to seats and 3 to month, matching how onClick calls pick(1, …), pick(2, …) and pick(3, …). Getting that pairing wrong would compile fine but silently write a month into the seats field, so it's the one place I need to check carefully rather than just trust a search-and-replace. Other classes may reference these fields too. A project-wide search for the old names is needed before I call it done.

Within the fragment, the renames touch the declarations and the month loop in onCreate. In onCreateView they cover the findViewById bindings, the default selections (displacement index 1, seats index 0, and the current month minus one), and the click listeners. They also reach the pick calls in onClick and the reads in calculate(). The logic itself stays the same. moreSeats still compares the seats index to 1. month is still the index plus one, feeding 13 - month. The vehicle tax still indexes VEHICLE_TAX by the displacement index. The compulsory amount is still 1100 or 950.

Edge cases don't really shift, since no value or ordering changes. The indexOf lookups still depend on the TextView text matching a list entry exactly. That stays true because every setText draws from the same lists. One thing to watch is the dialog titles and option strings: they are user-facing Chinese text and must stay byte-identical, so the rename has to touch identifiers only.

For a test, the key thing to pin down is that behaviour is unchanged. Selecting item i in each picker through the listener should set the matching TextView to the i-th entry of the matching list. A calculation with a fixed price should give the same purchase tax, vehicle tax and compulsory insurance as before. An example is displacement index 1 with the month set to 1, which should produce the full 420, and seats "6-10座", which should produce 1100.